The AI feature screens, including ProductPhotoActivity, still extend a base activity and an ad-config type whose names carry the "DallaTor" prefix, and that prefix no longer matches the module's naming. The base types in com.fendevan.ai.ui.base are being renamed to the AIKit prefix. Every screen should move to the new names so the code reads consistently, with no change in behaviour or routing.

ProductPhotoActivity is registered at the route "ai/product_photo". It extends DallaTorImageMvRxActivityWithBinding over AIGenerateBinding, shows ProductPhotoFragment under FragmentTag.GenerateConfig, and returns productPhotoViewModel from getBaseViewModel, whose type is AIBaseViewModel<out DallaTorIdAdConfig>. The base package is renaming these two types to AIKitImageMvRxActivityWithBinding and AIKitIdAdConfig. Once that happens, the old imports stop resolving and this file no longer compiles. The fix here is to switch the two imports, the superclass, and the type argument in the getBaseViewModel return type. Nothing else in the class changes.

I could keep typealiases for the old names so callers have time to migrate. The sibling activities are all moving to the new names at the same time, though: AITemplateActivity, TextToPhotoActivity, IDPhotoActivity, AIGenerateActivity, EnhancePhotoActivity, RestylePhotoActivity and SantaCallActivity. Keeping the old names around would just leave two spellings in use, so I'm doing a clean rename. Any other reference to the old names in the project still needs a search. Testing comes down to a successful build, plus a quick check that each route still opens its screen.